FunctionCardView still calls the old network helper, NetUtil.canLoadImage(). The other card views already use the consolidated NetworkUtil class. This card should follow the same shared image-loading setting, so it hides its image in exactly the cases the other cards do.

Today FunctionCardView.loadImage imports unnamed.NetUtil and asks NetUtil.canLoadImage() whether images may load. When it says no, the image view is set to GONE instead of being left blank. The project is consolidating network state into a single NetworkUtil class. TestingCardView and PKCardView are moving to NetworkUtil.isImageEnabled(). That method reads HipuApplication's loadingImage mode and returns true for mode 1, or for mode 2 when wifi is connected. Leaving this card on the old helper keeps a second, possibly divergent source of truth, and it probably stops compiling once NetUtil goes away.

The fix is just to swap the import and the call, and to update the comment so it names the new class. The early return and the GONE branch stay as they are. I considered keeping a wrapper in NetUtil instead, but every other caller is moving. Before deleting NetUtil I still need to check for any remaining users. A test should pin down that with loadingImage set to 0, or to 2 without wifi, the image view is GONE and nothing is fetched.